Closing the WebSocket with the current code does not shut the connection down cleanly, and a connection that fails right after it opens can lose its reconnect. Closing should end the connection normally, and a failure that happens right away should still trigger a retry.

When mWebSocket is set, the teardown path casts it to RealWebSocket and calls close(0, "close"). Zero is not a valid WebSocket close code. OkHttp probably rejects it with an exception instead of sending a close frame, so the socket never closes cleanly and the following mWebSocket = null may not run. I'll pass 1000, the normal-closure code. A different value in the valid range would only make the peer read the close as something other than a plain shutdown.

The connect path calls client.newWebSocket(request, this) and only then sets isNeedRetry = false. The listener callbacks probably run on another thread. So onFailure, with isNeedRetryInPage, or onClosing can set isNeedRetry back to true before that assignment runs, and then the assignment wipes it out. Every later connectWssWithToken call would return early and the socket would never reconnect. Clearing the flag before newWebSocket means any callback that follows can only set it to true. A test should check that close sends code 1000 without throwing, and that a failure fired at once during connect leaves isNeedRetry true.